The ten-day details screen has two small readability problems. The local value that holds the collected forecasts is named as if it were a view model, which misleads anyone reading the header code. The body also converts the selected day index to an integer when it probably already is one. I want both cleaned up with no change in behaviour.

In `TenDayDetails` I collect `tenDayViewModel.forecasts` with `collectAsStateWithLifecycle()` and store the value in a local called `forecastViewModel`. It is the nullable list of forecasts, not a view model. The code calls `isNotEmpty()` on it through `let` and passes it to `DetailHeader`, and the name makes that hard to follow next to the real `tenDayViewModel` and `weatherViewModel`. Renaming it to `forecasts` fixes that. The rename touches only the declaration, the `let` receiver, and the `DetailHeader` argument. The `LaunchedEffect` keyed on `it`, the `cancelLoad()` before switching days, and the rule that nothing is drawn until forecasts arrive all stay as they are.

In `DetailBody`, the first element of the selected pair is the day index into `tenDayConditionVM`, and it goes through `.toInt()` before indexing. As far as I can tell that element is already an `Int`, so the call does nothing and suggests a type that isn't there. I'll drop it and let the compiler confirm the type. If the pair turns out to hold some other type, this part can't go in as is. Since behaviour doesn't change, existing UI tests should still pass. A test that selecting a day shows that day's conditions would be enough to pin it down.